The dialog-mode row in setup no longer fits the rest of the setup screen. Its click listener still imports analytics from an old package that differs from the one the other setup listeners use. It also reaches the setup activity and the dialog-mode setting under names that the surrounding code is dropping. The listener should use the same analytics entry point and the same names as its neighbours. Tapping the row should still log the key and open the custom/borderless picker exactly as before, so the setup screen builds and behaves consistently.

Today the listener casts the tapped adapter item to a PickerField and logs its key through Analytics. For the DIALOG_MODE key only, it builds a PickerField. That field carries the dialog title and subtitle strings, the current value and display text from AppState.dialogModeSetting, and two parallel arrays, custom then borderless, for labels and values. It passes all of this to AutoArrangeDialog.show with a DialogModeCallback that receives the tapped row. Every other key is logged and ignored. The trouble is that Analytics comes from com.drasalor.sked.tracking.analytics. The neighbouring $15 and $16 listeners use yet another package and are being moved to com.drasalor.sked.analytics.firebase. The listener also goes through task.setup to reach the activity and its resources.

My plan is to keep the behaviour and only retarget names. The import points at the firebase Analytics, like the other setup listeners. Every reach into the owning object goes through setupActivity instead of setup, for the activity, the resources and getString. The setting becomes AppState.dialogMode, both when filling in the current value and display text and when passing the setting to AutoArrangeDialog.show. I am not adding a compatibility alias for the old names. The sibling listeners are moving to the same shape at the same time, and keeping two names would only hide stale callers. I still need to confirm that the owner type really exposes setupActivity with both activity and resources. I also need to check that AppState's dialog-mode field is renamed project-wide, and that any other user of the old Analytics package is updated too.

The order of the labels and values must stay custom then borderless, because the picker pairs them by index. A test should tap the DIALOG_MODE row and check three things: one analytics event with that key, a picker showing the two options in that order, and a pre-selection taken from the current dialog-mode value. It should also check that any other key is logged without opening a dialog.